On a device whose microphone has no stereo input, pressing record should still start a recording, in mono, and the button should switch to "Press to stop". A failed attempt must not leave a recorder allocated that blocks or leaks into the next attempt.

startRecording calls stopRecording only when both mIsRecording is true and mRecorder is non-null. The early-return branch that shows "Recording not supported on this device." leaves mRecorder allocated with mIsRecording false. Its comment says the next stopRecording releases it, but the guard at the top of startRecording skips stopRecording in exactly that state. So the leftover recorder is never released. That probably breaks the next attempt, for example one that falls back to mono after stereo is rejected. The fix is to key the cleanup on mRecorder alone and correct the comment to say the next start releases it. I prefer this over clearing the recorder inside the failure branch because it covers every path that leaves a half-built recorder.

I still need to check that stopRecording tolerates a recorder that was never started and does not call a stop that throws in that state. The test should shadow AudioRecord's min-buffer query so that it rejects every channel count except mono. It should then press record and assert that the button reads "Press to stop".